UiAction still refers to the Compose mutable state holder and the Kotlin unit value through opaque names, fd3 and sc5. So does the rest of the module: u0.t0_2, q7.c0_2, u7.c_2 and similar. Someone reading UiAction's constructor or its switch on kind cannot tell that state and other are Compose MutableState objects, or that the returned value is Kotlin's Unit. I want these references to use the real library types, MutableState and Unit, consistently with the sibling files. The point is readability: the action code should read as ordinary Compose and Kotlin. Behaviour must not change.

UiAction is a Task whose invoke switches on a byte kind. It casts target, state and other differently per case. In case 0, state is a visibility flag cleared after an IntCallback gets a reminder's total minutes. In case 2, two flags are set (autoStarted false, running true) before finish is called on a SyncController. Case 3 clears an editing holder and sets a confirming-delete holder to a MailTag. Case 4 launches a job on a SettingsStore and then clears the confirmation. Case 5 reads a position through density. Every state holder is cast to fd3, and the result is sc5.a. Those names hide the fact that fd3 is Compose's MutableState and sc5 is Kotlin's Unit, since the code only ever calls getValue and setValue on it.

The fix is a type-level rename, not a restructuring. I import androidx.compose.runtime.MutableState and kotlin.Unit. I retype the constructor parameters and each local cast, and the unit local becomes Unit.a. I keep Unit.a as the member access because that is what the sibling files use, for example DateSyncLambda with kotlin.Unit.a. Inventing a different accessor would break the link. Sibling files sometimes spell out fully qualified names. I prefer imports here because this file already uses an import block and the name repeats many times. Either form compiles to the same thing.

Case 5 needs care. Its local is declared as ValueSource but cast from fd3. I change only the cast to MutableState and keep the declared type ValueSource. That assignment only compiles if MutableState is assignable to ValueSource, which probably means ValueSource is, or is a supertype of, the read-only State that MutableState extends. I need to check that. The other parameter stays typed as MutableState in both constructors. The second constructor, ordered (target, other, state, kind) per the Javadoc, must get the same parameter types so callers still resolve. Every call site that passes fd3 values must also agree with MutableState, which depends on the project-wide rename landing at the same time.

There is no runtime change, so the main check is that the module compiles once both names resolve to the real Compose and Kotlin classes. A test should still pin down the semantics per kind. Case 0 should receive hours × 60 + minutes and clear the flag only after the callback. Case 2 should produce autoStarted false and running true. Case 3 should produce editing null and confirmingDelete equal to the tag. invoke should return Unit.